A star's page and its news tabs have no way to load their data. Today the loader only hands out the news cache. The app needs to load a star's detail, by id or by path, and to page through that star's news. It should optionally narrow the news to ones with video or with a slideshow.

Right now LoaderController only exposes the news cache through database(). Nothing builds a loader for a star's detail or for a star's news pages. The new PeopleNewsViewModel and PeopleNewsListDataController probably need exactly that, and so does the star page's view model, which gets the controller injected. I'll add one factory method per need. The detail loader wraps PeopleDetailUseCase with the people API, the people data source, the id-or-path and its kind ("id" or "path"). The page loader wraps ArticleFetchUseCase with the offset, an optional filter, the star's id, the people API and the news repository. The page size is a shared constant rather than a caller's argument, so every tab pages the same way.

The filter defaults to null, meaning all news. I should check that ArticleFetchUseCase treats null as "no filter". The test should pin down that a star loads by id and by path. It should also check that offset 0 fills the cache, and that a filter such as has_video returns only matching news.